The view holder in the MIB item-detail adapter still wraps every findViewById result in an explicit cast such as (TextView) or (LinearLayout). Since findViewById became generic, these casts are redundant and the IDE flags each one as a warning. They add noise to the constructor and bury real lint findings. We want the constructor cleaned up to match the other adapters and activities being tidied alongside it, with no change in behaviour.

MyViewHolder in MyAdapterItemDetailMIB binds fourteen fields from the inflated item view: text views such as textNumber, textShare, textProjectDesc, textCondition, textIssue, textSite, headsite, textValueRef and textValue, the layouts LayoutNumber, layoutIssue, LayoutValueRef and LayoutValue, and the card CardHead. Each binding is a findViewById call with a manual cast to the field's declared type. With the generic signature, the target type is inferred from the field being assigned, so the cast does nothing except generate a redundant-cast warning.

I'll drop the casts and leave the field names, resource IDs and assignment order as they are. I'm not doing a larger refactor such as view binding. The sibling adapters (MyAdapterItemDetailMBO, MyAdapterItemDetailApproveMBO) and ActivityDetailMBO are getting the same mechanical cleanup, so consistency argues for the minimal edit, and it keeps the change easy to review. Inference only works when the call has a target type, such as a typed field or local that the return value is assigned to. Here every call is a direct assignment, so there is no expression-context call where a cast would still be needed. Other files being cleaned up still need a look for that case.

The runtime behaviour is the same. A mismatched ID would still fail with a ClassCastException at the point of assignment, just as it does now. A compile plus a quick look at the MIB detail list (numbers, issues, site header, value rows) should be enough. No new test is really needed beyond confirming that the holder still binds its views.